The room fields in the game list are named in a misleading way. The field shown as each row's headline is called `imageUrl`, and the link that the 下载 button opens is called `name`. Anyone reading the list code, or the place where the room lines are parsed, could reasonably take these for an image address and a display name. The fields should carry names that say what they actually hold, and the screen should behave exactly as it does today.

Right now `RoomInfo` has `imageUrl` and `name`. When the room lines are parsed, the first tab-separated field goes into `imageUrl` and the third into `name`. There is even a comment explaining that the headline comes from `imageUrl` and that `name` is what 下载 opens, which is a sign the names don't fit. In the game list screen, both row builders (the image row and the text area rows) pass `item.imageUrl` to `UiUtil.setRowStyle` as the headline text. The key handler, in both the first-item branch and the other branch, reads `.name` and hands it to `UiUtil.openGame`. I'm renaming the fields to `title` and `downloadUrl`. I'm not adding new fields or moving data around, because the values are already correct and only the labels are wrong.

The rename has to land everywhere the fields are used together. That means the `RoomInfo` declarations, the parser assignments and its comment, the two `setRowStyle` calls, and the two `openGame` lookups in this screen. Any other code that reads `name` or `imageUrl` on `RoomInfo` will fail to compile, so the build itself will flag anything I miss. `logoUrl` and `onlineCount` stay as they are. A check should confirm two things: that the row headline still shows the first parsed field, and that pressing 下载 still opens the third field, for both the first row and the later rows.